The base home screen gives subclasses no typed way to reach its app bar: the search field, the collapsed search bar, the transparent cover and the voice search field. Because of this, the shared screen cannot show the search field, fill it with text or drive voice search. I want the home screen's binding to expose the app bar as a typed, non-null child binding. Then the base screen and the screens built on it can work with search directly, and a layout that lacks the app bar fails clearly when it is bound.

Right now BaseHomeScreenBinding holds the root ConstraintLayout, the nav and category views, the loader, the search progress bar and the no-record text. Its bind method looks each one up by id and breaks out to a NullPointerException that names the missing id. The app bar inside the layout has no field, so the Kotlin code in BaseHomeScreen cannot reach baseBinding.incAppbar.autoCompleteText or the app bar's root. That stops me from adding helpers such as showing the search bar or setting search text with the cursor at the end.

I am adding a non-null BaseHomeAppbarBinding field named incAppbar. It is passed through the constructor, and bind resolves it the same way the other views are resolved. R.id.incAppbar is looked up with ViewBindings.findChildViewById, the bind jumps to missingId if the view is null, and otherwise the view goes to BaseHomeAppbarBinding.bind. That nested bind then resolves the search bar and the voice search layout in turn. I could look the views up ad hoc with findViewById in the activity. A typed child binding fits the existing pattern better and keeps the error messages consistent. Because the new field is added as a constructor parameter, every direct caller of the constructor needs the extra argument. That probably means only bind itself, but it still needs a look.

Edge cases: if the layout has no incAppbar, the exception now names that id. If the include is present but a nested view is missing, the nested bind throws with the nested id. A test should inflate the home layout and assert that incAppbar and its autoCompleteText are not null. It should also check that a layout missing the include throws with R.id.incAppbar in the message.